In the filter screen, picking a category from the spinner does nothing: the filter always ends up with no category id, whatever is chosen. Choosing a category should narrow the results to that category, in either Arabic or English display.

In FilterFragment the category spinner is built by adding each category's name_ar or name_en to categoryList, depending on AppHelper.isAr. The onItemSelected handler looks up category_id with hashMap_category.get(category_name). Nothing ever puts entries into hashMap_category, so every lookup returns null. The existing comment there already says this. I fill the map inside the same loop that builds categoryList, keyed by the string just added. That way the key is in the same language the spinner shows, and it matches what getSelectedItem returns.

For the value I use category_id when it is set. Otherwise I fall back to pid, because the listings probably build a short form of the category object that keeps the id in pid. That is worth a check. If two categories share a display name, the later one wins. A test should select a category and assert that the filter request carries its id, in both languages.